Our shared helpers for analytics tracking, grid layout setup, email validation and social links are called as plain functions that take the object as their first argument, such as onTrackEventClick(Events.home). Callers should read naturally as calls on that object, across every screen, with behaviour unchanged.

Today each screen logs its visit with onTrackEventClick(Events.x), the fragments in onViewCreated and ForgetPasswordActivity in its own setup. This file also sets up its product list with gridLayoutManger(recycleView, requireContext(), 2). Other screens call isValidEmail(email) and openSocialLink(requireActivity(), ...) the same way. Each helper takes its real subject as the first parameter. I want to turn them into extension functions on those types, so calls read Events.home.onTrackEventClick() and recycleView.gridLayoutManger(requireContext(), 2). Wrapping them in a base-class method would only help fragments and activities, not strings or RecyclerViews.

Every call site has to move in the same step, including the activities and the profile, contact and other fragments. The new openSocialLink probably takes a non-null String, so info.instagram needs orEmpty() at that call. Nothing about timing should change: tracking still fires at the same point in each screen's setup, and the grid keeps two columns. A test should check that each screen still logs its event once, and that email validation gives the same results.